Several local names in the NSdk class don't match what they hold, which makes the code harder to read and review. The PluginLoader field is named `componentFactory`. The login callback's `NSLoginResult` parameter is named `msg`, even though that object has its own `msg` field. The builder in `getExt` is a bare `r`. The position of "_" in the uid is `charNumber`, and the launcher flag is misspelled `isLancherSuccess`. Please give these accurate names so future readers aren't misled. Behaviour, public method names and signatures seen by callers must stay exactly the same.

The NSdk class keeps a `PluginLoader` in a field called `componentFactory`. It gets the singleton in the private constructor and later calls `createPlugin` on it to build the `PlatformComponent` the first time init runs. The name suggests a factory type that doesn't exist here, so I'll rename it `pluginLoader` to match its type. The field is private, so the constructor and the init path are the only places to touch in this class.

The worst case is `onLoginCallback`. Its `NSLoginResult` parameter is called `msg`, so the log line reads `msg.msg`, and the sid mask reads `msg.sid == null ? null : "***"`. That's confusing because the result object carries its own `msg` string. I'll rename the parameter to `result`. The comment that says the argument must not be null mentions the parameter by name, so it needs the same update, and so does the `@param` tag in the javadoc. Java parameter names are not part of the signature, so callers such as platform plugins that call `onLoginCallback(code, result, state)` are not affected. The branch stays as it is: code 20 still goes through `doNsdkLogin`, and every other code goes straight to `loginListener.callback`.

The smaller ones are all local variables. In `getExt`, `r` becomes `ext`, since the method builds the pipe-separated ext string from app version, IMEI, activity info, device model and system version. In the uid handling, `charNumber` holds the result of `indexOf("_")`, so `underscoreIndex` says what it is. The check stays `>= 0` and the substring still starts at index plus one, so "s1_1001" still becomes "1001". The existing comment already notes that this changes the caller's object in place. In the launcher onCreate path, `isLancherSuccess` becomes `isLauncherSuccess`.

I'm deliberately leaving the public method names alone, such as `lancherOnNewIntent` and the launcher onCreate method, even though they share the misspelling. Game clients probably call them by name, and renaming them would break those callers. The log string "lancherOnCreate is called" stays as it is too. Someone may search logs for that exact text, and log wording is outside what I'm tidying here. If we want to fix the public spelling later, it should be a separate change with deprecated aliases.

No other file should need changes, because everything renamed is either private or local to a method. I'll still do a quick project-wide search for `componentFactory` in case reflection or a subclass refers to it. The class is `final`, so subclassing isn't possible, but a reflection lookup by field name would break silently, and that's worth ruling out.

On testing: this is a pure rename, so the tests should confirm nothing moved. For `getExt`, the output should keep the same five pipe-separated fields in the same order. For the uid, a value with an underscore should be cut after the first "_", and a value without one should be left alone. For `onLoginCallback`, code 20 should go to the verification path, other codes should reach the listener with the same result object, and the logged sid should still be masked. For launcher onCreate, it should still return true for non-launcher channels. A plain compile check covers the field rename.